The report detail screen still sends its requests over plain HTTP: loading the report, posting a comment and liking it. The rest of the app's backend calls are moving to HTTPS, and this screen should do the same so that all report traffic goes over HTTPS. Newer Android versions may also refuse plain HTTP by default, which would break the screen.

In this activity, `loadUpdata` posts `reportId` to the report info endpoint. The click handler posts the comment content and `REPORTID` to the comment endpoint, and posts `reportId` to the praise endpoint. All three go through `OkHttpUtils.getInstane().httpPost` with a full URL string that starts with the http scheme. Each call carries the user token. The fix only needs to change the scheme of these three literals to https. Hosts, paths, parameters, callbacks and tokens stay as they are. The other screens in the app get the same scheme switch.

There are two other ways to do this. One is to pull a shared base URL constant out of all these scattered literals. I'm not doing that here, because every screen hardcodes its own full URL and a refactor would make this a much wider change. The other is to allow cleartext in the network config, which just keeps the old behaviour. I'm not doing that either. One assumption still needs checking: the backend must serve these same paths over HTTPS with a certificate the device trusts, or these calls will fail and end up in the failure callbacks. A test should confirm that the info, comment and praise requests all go out with the https scheme and still parse their responses as before.